The chat list adapters have unhelpful one-letter names. In OtherChatListAdapter the constructor takes `f` and `sel`, and a comment about avatar loading refers to a method called "b" that does not exist in the listener. Readers can't tell what the arguments hold or which callback the comment means. The naming and comments should say plainly what each thing is, with no change in behavior.

The OtherChatListAdapter constructor assigns `items = f` and `selectedChats = sel`. The fields already carry meaningful names, so I will name the parameters `items` and `selectedChats` to match. Because the parameters then shadow the fields, the assignments have to go through `this.items` and `this.selectedChats`. If I drop the `this.` prefix, each parameter gets assigned to itself and the fields stay null. That is the one real risk in this rename. The comment above the Glide call says the logo is posted "from b" and runs "after b returns". The method it means is clearly the `onLoadFailed` override declared right below it, so the comment should name that method.

ChatListAdapter has the same constructor pattern and the same stale comment, so I will make the same edits there. That file also has a few more renames: `formatTime`'s parameter, and the `loadChatDetails` parameters and locals. The Glide request, the Handler posting and the date formatting are all untouched. No test covers naming, but a quick check should confirm that both adapters still render items and respond to selection.